Every place in the game that plays a sound calls SoundInstance.play2. This covers menu jingles, background music, button rollover and press sounds, and board effects like explosions and rock crumbles. The odd "2" suffix makes the sound API confusing to read and to call. We want all of these call sites to use the plain SoundInstance.play name, with sound behaviour unchanged.

Today this screen plays its sounds through SoundInstance.play2. That covers the jingle_down on escape, whether it goes back to the title screen or closes the open panel, and the jingle_up when a stationary panel starts a game. It also covers the advert jingle, which has notifyOnStop set so the link opens only after the sound ends. The same play2 call shows up across the title, shop, level select, mode select scenes and many board objects. The goal is to use the single canonical name, play, everywhere. I'm renaming the call sites rather than adding a wrapper or alias, because keeping both names keeps the confusion alive.

What needs checking is that SoundInstance.play with a single SoundInstance argument has the same behaviour play2 had. That matters most for the notifyOnStop path, since the advert link depends on the "sound_stop" message still being sent. It also matters for instances that set pitch or volume before playing, as ToggleButton and ParBoxScreen do. If SoundInstance still has an older play with a different signature or different semantics, that needs a look before the switch. Every remaining play2 reference in the project has to move at the same time so the build stays consistent. A test should confirm that a played sound starts, that isPlaying reports it, and that notifyOnStop still delivers sound_stop when it finishes.